Edge ordering in the cluster orthogonal layout goes wrong around split cluster nodes and removed edges. Edges already listed at their source, and flipped edges, never get their twin listed. An original edge that leaves the graph stays in its node's edge list when it has no twin. The edge lists should be complete and free of stale entries before edges are ordered by direction.

Today `prepare` skips flipped edges and edges already listed at their source. For the rest it calls `addEdge`, which also creates the twin via `copyOf` and lists it. So an edge listed earlier never gets its twin listed. I am changing `addEdge` so it only lists the edge it is given. `prepare` then becomes the one place that lists every unlisted edge, flipped ones included, and lists `copyOf(e)` for every edge. That gives each edge, split halves included, its twin listed at the node the twin leaves. With the halves-pairing `opposite` gone from the mapper, `NodeSplitter` has to use `copyOf` to find the partner edge.

In the removal step, the current code only takes an original edge out of its source's list when `copyOf` returns a twin. An edge without a twin therefore stays listed after leaving the graph. I will first skip edges the graph still contains, then always remove the edge from its source's list, and handle the twin only when there is one. A test should check two things. An original edge removed without a twin must no longer appear at its source. Every remaining edge must have its twin listed at the twin's source.